The firm order list fragment no longer builds against the refresh library the app now uses. It imports SmartRefreshLayout from the old package, and it drives the refresh layout, the RecyclerView and Glide through unclear single-letter calls that the current public APIs don't offer. The footer click also goes through a registry method name that no longer matches. The fragment should compile and behave as before. Pull-to-refresh restarts at page one. Load-more fetches the next page with the same filters. Image loading pauses while the list scrolls. An empty result turns off load-more.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It talks to it through calls whose meaning I can only infer from context. In hideLoading, B() and w() are probably meant to end the refresh and load-more animations. In bindListeners, O(...) and N(...) take the refresh and load-more lambdas, and rlOrder.m(scrollListener) attaches the scroll listener. In showOrderList, L(false) and L(true) toggle load-more. In the scroll listener, Glide.with(getActivity()).A() and .y() are probably resume and pause. None of these names are part of the public API of the refresh layout, RecyclerView or Glide's RequestManager. Together with the package move to com.scwang.smart.refresh.layout, that is why the file doesn't compile.

The fix is to switch the import to the new package and replace each opaque call with its named public counterpart. Those are finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, addOnScrollListener, resumeRequests and pauseRequests. I could keep the old artifact on the classpath instead, but the config, generic and audit order screens are moving to the same package and the same named methods. Keeping this fragment on the old one would leave two refresh libraries in the build. Matching the siblings also keeps the fragments easy to compare.

The behaviour inside each callback stays as it is. The refresh lambda still sets page to 1 and calls loadOrders. The load-more lambda still increments page and then calls mPresenter.loadOrderList with projectId, keyword, page and orderStatus. hideLoading still hides llLoading and ends both indicators, whichever one was active. The isDestroyed check on the idle branch stays. The showOrderList branch for an empty list still clears the adapter, shows emptyView and disables load-more. The non-empty branch still enables load-more and appends to orders.

The footer click goes through OrderFootRegistry.get(projectId). The method it calls there is now handleClick, with the same arguments as before, including the false flag. I still need to check that the registry's entries actually declare handleClick with that signature. I also need to look at how scrollListener is declared in this file. ConfigOrderFragment had to move from RecyclerView.t and a(...) to RecyclerView.OnScrollListener and onScrollStateChanged, and this fragment probably needs the same treatment.

A test should check the following. A refresh resets page to 1 and reloads. Load-more requests page plus one with unchanged filters. hideLoading stops both the refresh and load-more indicators. An empty page disables load-more and shows the empty view, and a non-empty page re-enables load-more. Idle scroll resumes Glide requests and dragging or settling pauses them. A footer tap reaches handleClick with the tapped model, keyword and projectId.